The training-plan tests stop early. They check that an evaluation starts, but never that the user reaches the right evaluation. Starting the basic plan's evaluation, or a special plan's evaluation lesson, should open the evaluation screen for that plan's own named evaluation. That is what "基础计划测评" and "专注力计划测评" mean here. Today the tests don't show this.

In TrainingTest, the basic-plan test asserts only the request sent to /evaluation/plan, checking planId BASIC_PLAN and evaluationId 7. It never checks what opens afterwards. The special-plan test taps beginSpecial and confirms only that the latest dialog is an EvaluationDialog. Neither would catch a wrong evaluation being carried along, or the screen failing to open at all. Other tests in the set are being moved to the maths term (evaluation lesson 31 of course 2), and one is being added for the term purchase. So I want these plan flows pinned end to end as well.

For the basic plan, I'll wait for EvaluationActivity. I'll then read the "evaluation" serializable extra as a NoviceEvaluation and expect the name "基础计划测评". For the special plan, the dialog probably fills its title once data loads. So I'll run the looper first, then assert that dialog_title reads "专注力计划测评". Finally I'll tap btnStart and wait for EvaluationActivity. For the basic plan, asserting on the intent extra, rather than on the views, ties the check to the data actually handed over.